The end-time picker code for creating a vote uses throwaway local names: c2 and c3 in the activity, and date2 and c2 in the time listener. A reader cannot tell the upper bound from the parsed end time, or the formatted text from the picked moment. The variables should get names that say what each one holds. Behaviour must stay exactly the same, because the range and snap-back logic is easy to get wrong when editing it.

In TimeSelectListener, onTimeConfirm formats the picked date at minute precision into date2 and writes it to tvEndTime. onTimeChanged formats the date the same way into date2, parses it back into a Calendar named c2, and compares that against minCalendar. If it is earlier, it resets the popup to defaultCalendar. In the activity, c2 is the bound 100 years ahead that is passed to setDateRange, and c3 holds the parsed end-time text. The same name c2 therefore means different things in the two files, and "date2" says nothing about the value being a string. I'll rename the listener's locals to dateText and pickedCalendar, and the activity's to maxCalendar and endCalendar.

This is a rename only. I could extract a shared format constant or helper instead, but that goes beyond what is asked. The log message text "date2:" inside the string literals stays as it is, so the log output does not change. Every use has to be updated: setText, the log templates, the set and time assignments, the parseDate argument, the compareTo call, the five get calls on the end calendar, and the setDateRange argument. A test should confirm three things: confirming a time still writes "yyyy-MM-dd HH:mm" text to the field, a pick before the lower bound still snaps back to the default date, and the range upper bound stays 100 years out.